The video list rows misbehave in three ways. When a row is recycled to show a different video, it keeps listening to the video it showed before, so likes or views on that old video can overwrite the new row's title and counts. Tapping like or dislike straight after a row is bound, before its like and dislike state has loaded from the database, does not reliably record the vote. Deleting one of my own videos leaves it in my saved videos. Each row should follow only its current video, votes should always register, and deletion should clear every trace of the video.

The list adapter probably works like its sibling adapters: inside onBindViewHolder it attaches long-lived value listeners for the video's likes, views, dislikes and similar data, and never detaches them. A recycled holder then has listeners for both the old and the new video, and whichever fires last writes into the shared views. The like and dislike handlers probably choose between writing and removing by comparing the button's tag, and that tag is only set once the isLiked or isDisLiked listener has answered. A click before that answer finds no usable tag. Delete clears Videos, Video_Likes, Video_Views, Video_DisLikes, Video_Help, Videos_Comments, the files and the notifications, but not the owner's Video_Save entry.

For the listeners, I want each holder to record the listeners it attaches and detach them all at the start of every bind. The suggestion and saved-video adapters are getting the same holder.listeners map and clear-on-bind loop, and I will keep this adapter consistent with them. Removing listeners in onViewRecycled alone would be an option, but it misses a holder rebound without passing through recycling, and the test rebinds a live child holder directly. The block checks should become single reads, because they only gate one click. For the votes, the handlers must not depend on the tag being set. With no tag yet, they should treat the state as not liked and not disliked, so a like followed by a dislike ends with the dislike written and the like removed, as the suggestion adapter does. Delete also has to remove Video_Save/<myUid>/<videoId>.

The first new test binds BEN's existing child holder to COMMENTS_OFF, then writes a like and a view on BEN. The row must still read "Harbour" with "0" likes and "0" views. The second test creates a fresh holder, binds it to BEN, and clicks like and then dislike without idling. Video_Likes for u1 must end up null and Video_DisLikes true.

In the delete test I click the cover first. That counts a view and, more importantly, leaves listeners attached on the row's video while the deletion happens, so deleting a video that is being watched is exercised. The test then also asserts that Video_Save for u1 is gone, and the existing row count of 4 still has to hold.